The view-binding classes for the news favorites screens (favorite item, favorite channel item, "add new" header) and the shared module's bindings refer to layouts and view IDs through `R$layout` and `R$id` as if they were standalone classes. These names do not resolve cleanly against the generated `R` class in source, so the modules do not build reliably. I want every binding to reach layouts and IDs through the project's `R` class, the normal way. Nothing else in their behavior should change: inflation, the order of the ID checks and the missing-view reporting stay as they are. This matters because these screens cannot ship until the modules compile.

Right now `TwnewsItemFavoriteFavoriteBinding.inflate` inflates `R$layout.twnews_item_favorite_favorite` with `false`, then calls `parent.addView` itself when `attachToParent` is true. `bind` walks a `missingId` block. It assigns `id = R$id.anchor`, then `shape_form`, `twnews_channel_logo_iv`, `twnews_favirite_subtitle_tv`, `twnews_favorite_title_tv` and `twnews_remove_channel_btn` in turn, looks each one up with `findViewById`, and breaks out on the first null so that only that ID is reported. The logic is fine. The problem is the `R$id` and `R$layout` references. In source the nested resource classes are `R.id` and `R.layout`, and writing the `$` form asks the compiler for top-level types that probably are not there as sources.

The fix is to import `ae.lanlerex.news.R` and qualify every reference as `R.layout.…` or `R.id.…`. An option that looks shorter is to import `R.id` and `R.layout` directly and write `id.anchor`. That breaks here, because `bind` declares a local `int id`. The local variable would obscure the imported type, and `id.anchor` would read as a field access on an int. Qualifying through `R` avoids that.

Both old imports become the same `import …R;`. Java treats a repeated identical single-type import as redundant, so the duplicate compiles. I'll leave it rather than restructure the header. The comments about check order and the `MaterialButton` cast are unchanged, as are the cast to `MaterialButton` and the ID sequence.

The same rewrite has to happen in `TwnewsItemFavoriteChannelBinding` and `TwnewsHeaderFavoriteAddNewBinding`. It also has to happen in the shared module's bindings against `ae.lanlerex.shared.R`, and probably in other generated bindings that still need a look.

A test should confirm that each module compiles and that `inflate` plus `bind` on the real layout returns a binding with every field set. It should also confirm that a layout missing `anchor` reports `anchor` first, even when later views are absent too.